In the chesp screen, the button-setup methods buttonesp and buttonrt each store their button in a local variable named accionibi. That name belongs to neither the esp nor the rt button. Each local variable should be named after the button it holds, so readers are not misled.

Right now buttonesp looks up R.id.buttonesp and buttonrt looks up R.id.buttonrt. Both keep the result in a local Button called accionibi and attach an OnClickListener to it, which opens the chussky video. The name was probably copied from another method and never updated. It works because each method has its own scope, but the name tells a reader nothing about which button it holds. I will rename the locals to accionesp and accionrt, so each name matches the layout id and the method.

This is a rename only. The lookup ids, the listener type and the onClick bodies stay exactly the same. The sibling activities (chbra, chniger, chqa, chko and others) get the same treatment, and the stale comments about reused names go with it. No behaviour changes, so nothing new needs testing. The app should still compile, and each button should still open its video.